The paginated lists across the app each hardcode the page size of 20 when they decide whether to show "no more" and whether to keep load-more enabled. Changing the page size means hunting down every copy. One shared page-size value should drive all of these checks, so they stay consistent with what the server returns.

In HomepageCommentFragment's success callback I compare o.size() against a literal 20 twice. The first comparison sets no-more when a page comes back short. The second leaves load-more enabled only if page is nonzero or the first page was full. TopicDetailActivity, OtherHomepageActivity, TopicRankActivity, MyCareActivity, the footprint and contract fragments and InvoiceListFragment repeat the same two checks against the same literal. Keeping 20 in each file lets one screen drift from the others, or from whatever page size the request sends. I'd rather point all of them at the shared Constants class than add a per-screen field, since the value is app-wide.

The logic itself stays as it is. The strict less-than for no-more and the greater-or-equal for load-more keep a page of exactly the page size counted as full, and OtherHomepageActivity's negated form is equivalent. I still need to check that the request parameters use the same constant, probably in the screens not covered here. A test should pin the boundary: a short first page disables load-more and sets no-more, while a full page keeps loading on.